The `promptConnectUser` method takes two boolean parameters with meaningless names, `bMode1` and `bMode3`. Callers and readers cannot tell what these flags control when opening the connect-user dialog. The parameters need names that state their purpose so the method is easier to understand and maintain. Behaviour must not change.

Today `promptConnectUser` takes a driver, a URL and three booleans, passes all of them in the same order to the `toolsConnectUserDialog` constructor, shows the dialog next to this window and returns `getResults()`. Only `bPluginMode` has a descriptive name. From how the dialog probably uses the other two, the first one marks that the connection is for a new database and the third one decides whether a checkbox is shown. So I'm calling them `bNewDatabase` and `bShowCheckBox`. I should check that against the dialog constructor's own parameter names before settling on them.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits, and the arguments still go through in the same positions. I'm not switching to an options object or an enum, because that would touch every caller for no gain in behaviour. No new test is needed. Existing dialog behaviour should simply stay the same.